The memo list screen is out of step with the rest of the app's networking and preferences. Other screens are moving to one shared API client, one response-listener contract with a single failure callback, and one preferences store for the signed-in user. This screen still reads the user from an older preferences class and names its failure handler differently, so it no longer fits the shared contract. Failed memo loads and deletes must keep showing the error message, and requests must still carry the current user's ID.

MemoListFragment implements the response-listener interface, but its failure handler is named onRequestFailed. The shared contract that other screens are adopting, such as SeatReserveConfirmActivity and LoginActivity, names it onFailure. With the @Override annotation kept, the old name will not compile against the unified interface. Without the annotation, the handler would simply never run, and a failed load or delete would leave the user with no error. The fragment also gets the current user ID for the adapter from UserPrefs, and it passes apiClient.userId into U2_2.l when building the group memo and personal memo request params. The new ApiClient has no userId field. It exposes a JejuPrefs instance as prefs, and StudyTimeFragment reads the user ID through it.

My plan is to rename the override to onFailure and leave its body alone. I'll also switch the adapter's currentUserId lookup to JejuPrefs.getInstance, and pass apiClient.prefs to U2_2.l in both request branches. I could read getUserId() myself and pass a string instead. But handing over the prefs object matches how the client is now wired, so U2_2.l can resolve the ID at request time. That assumes U2_2.l's signature accepts the prefs object, and I still need to check that.

The client delivers each reply to every registered listener by tag, so the tag checks in the failure handler still matter. Those checks are the exact "/groupMemoContentList.php" and "/delGroupMemo.php", plus the "/memoList.php" and "/delMemo.php" prefixes that must end with memoType. If they stop matching, this fragment will react to another screen's failures or miss its own. A test should confirm that a failure tagged for this list's memoType shows message 2131689587 and that one for another memoType does not. It should also check that the userID param comes from the stored preference.